This purchase-confirmation UI source does not build. Two helpers, the dropdown menu panel and a footer item row, rely on internal Compose pieces for transitions, graphics layers, ripple and node layout that the project cannot reach. The overlap helper relies on a rect type the project lacks. The summary computation also names a result type that no longer matches what `computeSummary` returns. The file should compile again while the screens that are actually used keep working. Those are the item details and the order summary. The overlap helper should still give the same transform-origin fractions the menu library computes.

Today `DropDownMenuPanel` builds a deferred transition over `expandedStates`. It derives scale (0.8 to 1.0) and alpha (0 to 1) child animations, remembers a `GraphicsLayerBlock`, and hands everything to `Card.render` with remapped changed-bits. `PurchaseFooterBar` hand-assembles a clickable, width-constrained row node and sets the measure policy, density, composite key hash and modifier through raw setters. Both bodies are dense with Compose runtime internals. These include restart scopes, `rememberTransitionChild`, node setters and bitmask skip logic. Those are exactly the pieces the project cannot resolve. Both reproduce material3's dropdown menu content and item content.

The callers matter more than the internals. As far as I can tell, `DropDownMenuPanel` is reached only from menu helpers that are not part of the build (`ScreenLambda`, `ContentWrapper4`). Nothing calls `PurchaseFooterBar` at all. I could rebuild each on the public material3 API, but that would mean choosing new signatures for code nothing uses. The plainest form is an empty body that keeps the signature and draws nothing. Each empty body gets a short DECISION comment explaining why. An empty composable opens no groups, so there is no start/end balance to get wrong. If either is ever wired in, it will visibly render nothing, and that is the signal to revisit it.

`calculateOverlap` currently takes two `FloatSpec` rects with int edges. Per axis, it takes the truncated integer midpoint of the overlap, measures it from the other rect's leading edge, and divides by the other rect's size. The fraction is 0 when the other rect lies wholly past `bounds` on the right or below, or has zero size. It is 1 when the other rect lies wholly past on the left or above. The two fractions are packed x first. This is material3's `calculateTransformOrigin`, and `MenuKt` exposes that as public in the library bytecode. Rather than keep a private rect type alive, I will delegate to it. I will take `Object` parameters and cast to `androidx.compose.ui.unit.IntRect`, since `FloatSpec` cannot be named any more. The cost is that a caller passing anything other than an `IntRect` gets a `ClassCastException` at runtime, not a compile error. I still need to check each call site to confirm it actually holds `IntRect` values.

The order summary code calls `OrderTotals.computeSummary` and reads `getSubtotal()` and `getTotal()`. The local is typed `OrderSummary`, which probably no longer matches the declared return type. I will retype it as `PurchaseTotals` and leave the arguments untouched, including the null-to-0.0 freight fallback. `PurchaseItemDetails` keeps its body; only its doc comment goes.

Other files move alongside this one. `LambdaTask` loosens some of its captured parameter types to `Object`. It swaps its lifecycle observer for a real `LifecycleEventObserver`, whose disposer removes the observer and runs `function0`. Its anchored-draggable sync case is emptied. Row and card content elsewhere switches to `Combinable` and `LayoutPolicy`. Those changes suggest the wider type vocabulary has shifted. That shift is probably also why `OrderSummary` no longer matches.

A test should pin `calculateOverlap` to the old numbers. Bounds 0..100 with other 50..150 gives an x fraction of 0.25, as the existing comment works through. A zero-width other gives 0. An other entirely to the left of `bounds` gives 1 on x. The same cases should hold for the vertical axis. A composition test should check that the summary still reports the same subtotal and total for a fixed item list with a blank freight input. It would also help to assert that `DropDownMenuPanel` composes without error and emits no layout nodes.